The callback and runnable classes that work with LiveStreamServiceNew keep their reference to it in a field with the cryptic name `lssn`. That name says nothing about what the field holds and makes these classes harder to read and review. The field should have a clear, descriptive name, used the same way in every helper, with no change in behaviour.

RtmEngineEventCallback takes the LiveStreamServiceNew through its constructor and stores it as a private `lssn`. It uses that field in two places. In onConnectionStateChanged, when the state is 5 and the reason is 8, it sets the logged-in-elsewhere flag and either reports error 58 through callbackOf or, if there is no callback, calls stopSelf. In onMessageReceived, it posts to handlerOf, adds the peer to liveStreamInfo and forwards the text to onChatText. The abbreviation is the only problem, so I am renaming the field to `service`. That name matches its type without repeating the whole class name, and I am applying it the same way in LiveStreamRtmCallEventListener and RuntimeUpdateViewCountRunnable so all three helpers read alike.

The field is private, but it is also a constructor parameter, so this is not a purely local rename. Only the references inside each class change, and constructors that callers pass arguments to by position are not affected. I need to check for any call that passes the argument by name, `lssn =`, because that would break. No logic, condition or message text changes. The existing behaviour tests are enough: the project should compile and behave exactly as before, including the error-58 path and the stopSelf fallback.